In LoadingToast, the local variable holding the dialog window's layout parameters is named "windididwParams". The name looks like a typo and makes the window setup block harder to read and search. It should be renamed to a clear name, with no change to how the toast dialog is configured, placed, or shown.

The block in LoadingToast takes the dialog window's attributes into a local named windididwParams. It sets dimAmount to 0.0F and ORs 512 into flags, then applies them. Later it overwrites flags with a plain assignment of 808, sets gravity to 81 with a y offset of dpToPx(100), sets width and height to -2, and applies them again. The misspelled name has no meaning and trips up anyone reading or grepping the code. I'll rename it to windowParams, which matches dialogWindow beside it.

This stays a pure rename. I'm not touching the values, the order of the two setAttributes calls, or the existing comments. That includes the note that the assignment of 808 replaces earlier flags and the note tying gravity 81 to show()'s placement. Cleaning up the magic numbers or the duplicated setBackgroundDrawable call would mix behaviour risk into a cosmetic change. Because the variable is local, no other code refers to it. There is nothing new for a test to pin down beyond the code still compiling and the toast keeping its current position and size.